The linkage-calibration settings screen for X35 devices no longer builds against the current device, player and PTZ APIs. It still uses the old channel host and device manager references, the old playback callbacks and the old player binding calls. It also has two behaviour bugs. The "up" direction button pauses the video instead of moving the camera up, and the live preview is paused as soon as playback starts. The screen should compile against the current APIs, show a running preview once the first frame arrives, and move the camera in the direction the user presses.

The view model gets the selected channel's PTZ controller through `channelHost`. It asks `device` for the settings editor, takes the player from `channelHost.getChannelPlayer`, and wires itself in with `bindSurfaceView`, `setStreamListener` and `setPlaybackListener`. It overrides `onPlaybackProgress`, which hands off to `PlaybackHelper`, plus `onHostProgress`, `onPlayStarted` and `onHostStateChanged`. The device layer has moved on. The view model now reaches the device through `device` and its settings through `deviceSettings`. The player takes a surface view through `bindSurfaceView2` and listeners through `setStreamSource` and `setObserver`. The callback set has changed to `onProgress(position, total, channelId)`, `onSurfaceCreated`, `onSurfaceChanged` and a stream status callback that carries the host, the channel id and a status code. `channelHost` and `deviceManager` are probably not fields any more, so every use of them moves to `device`: the PTZ lookup, the player lookup, the channel count for `setPlayMode`, and the loop that queries channel status.

The PTZ lookup needs `getPtzController()` on the channel object. That method is being added to `ChannelBase` and returns `createDecoder()`. Its comment says `createDecoder` keeps the controller it made. I still need to confirm that repeated calls really return the same instance, because the direction buttons drive whatever `deviceInfo` holds.

Start-of-playback is the main design choice. No callback says "play started" any more, but `onPlayStarted` holds all the setup: the playing flag, play mode, rotation, display mode, timeout and the channel status queries. I keep it as a plain method and call it from the stream status callback when the status is 2, which means the first frame of the channel is shown. I document that meaning on the callback. The new callback has no duration, so I pass 0. I could instead copy the setup into the status callback, but keeping one method keeps a single place to change. Any other status code does nothing. I leave the new progress and surface callbacks empty, since this screen does not need them, and I drop the `PlaybackHelper` delegation with its import.

State changes get the same treatment. The base class offers an `onStateChanged(int state)` hook. I override it and forward to `onHostStateChanged(device, state, channel)`, so the existing handling, including the code-10 branch, stays as it is. One edge case: the channel id forwarded is always this screen's `channel`, not one reported by the device. That is fine here because the screen only ever previews one channel.

The two bugs look like slips. The up branch of `onViewClick` calls `deviceInfo.pausePlay()` while every other direction calls its matching move, so it becomes `moveUp()`. In `onPlayStarted`, `playerController.pausePlay()` runs right after the display is configured, which freezes the preview as soon as it starts. It becomes `setVisible(true)`, so the player shows the stream it has just begun. The timeout still applies only to channels above 0. The status loop still queries only channels that are neither connected nor connecting.

Tests should check four things. Pressing the up button calls `moveUp` on the PTZ controller and does not pause playback. A stream status of 2 sets `playing` and makes the controller visible without pausing, and other statuses change nothing. A base-class state change reaches `onHostStateChanged` with the device and this screen's channel. `requestLinkageCheck` begins, resets and enables linkage check on the editor from `deviceSettings`. Outside this class, the base view model's fields and hook and the player's renamed binding methods still need a look.